The numeric view subtypes (table, tabular view, chart, pivot, summary view, query table, dashboard) are written as bare numbers like 0, 1, 2, 3, 4, 6 and 7 throughout the app. The workspace explorer sync, the response parser, the icon lookup and the report list adapter each repeat these numbers on their own, so it is hard to tell what a given case means and easy for one place to drift from another. Each subtype should be referred to by one shared name, with behaviour unchanged: same stored values, ids, counts, icons and labels.

Right now the explorer sync worker builds its list of view-type rows by hand. For each of dashboard, chart, pivot, summary, tabular, table and query table it calls setSubType, getViewCount and setId with a literal integer, wrapping the id in String.valueOf. The dashboard push at the top also passes String.valueOf(7) into getViewWithSubType. Further down, the related-views loop switches on getSubType with case 7, case 6 and case 0. The only thing tying a number to its meaning is the neighbouring name constant such as AppConstants.DASHBOARD_STR or a comment, and the same numbers reappear independently in ParserUtil, ZohoReportsUtils.getIconForSubtype and ReportAdapter.

The underlying problem is that there is no single definition of the subtype codes. ParserUtil maps the server's viewType strings ("Table", "TableView", "AnalysisView", "Pivot", "SummaryView", "QueryTable", "Dashboard") onto 0, 1, 2, 3, 4, 6 and 7. Everything downstream has to agree with that mapping by convention alone. ReportAdapter even lists the cases in a different order (summary before pivot), which is harmless but shows how easily a reader can misread which number is which.

I will give each code a named int in AppConstants: TABLE_VIEW, TABULAR_VIEW, CHART_VIEW, PIVOT_VIEW, SUMMARY_VIEW, QUERY_TABLE and DASHBOARD, next to the existing *_STR names. They sit alongside the display-name constants already used here, so the pairing reads naturally. I considered an enum, but getSubType and setSubType trade in plain ints, the values are probably stored as ints in the database, and counts and ids are looked up by the same ints. An enum would force conversions at every boundary for no real gain. Named ints keep every call site the same type.

There is a constraint to respect. Several of these uses are switch case labels, in this worker, in getIconForSubtype, and in both ReportAdapter switches. So the constants must be compile-time constants: public static final int initialised with literals, not computed. The values must also stay exactly 0, 1, 2, 3, 4, 6 and 7. The ids built by String.valueOf end up as model ids (a comment here mentions id "3"), and the subtype string passed to getViewWithSubType is probably matched against stored data, so any renumbering would silently break lookups. Value 5, and the -1 that ReportAdapter mentions, stay unnamed and keep falling through to default handling as they do now. Having distinct named constants also means a duplicated value would be rejected by the compiler as a duplicate case label.

The other places that use these numbers should move at the same time so the literals do not linger. ParserUtil's two viewType switches need the AppConstants import, as does ReportAdapter for its label switch and returnGreyImage. getIconForSubtype needs its cases swapped too. Any other literal subtype comparisons elsewhere in the project still need a search, since this sweep only covers the places I am touching.

Because behaviour should be identical, tests should pin down the mapping rather than the names. Parsing each viewType string should still yield the same integer subtype. getIconForSubtype and returnGreyImage should return the same drawables for 0–4, 6 and 7, and returnGreyImage should still return 0 for 5 and -1. The explorer sync's view-type list should still carry the same subtypes, string ids and counts, in the same order, with dashboard first. The related-views grouping should still pick up only dashboards, query tables and tables.